Products are only partly wired into this database. A barcode lookup runs its own SQL query every time, so it can disagree with the product buffer the rest of the program works from. Nothing fills that buffer from the Product, ProductBarcode, Stock, VatRate and UnitName tables. Receipt import cannot turn another system's product id into a local product. The document side's product accessor hands back itself rather than the stock side. The stock component should be the single source of products, for the buffer, for per-product records and for code lookups, so that every caller sees the same product data.

Today `findByBarcode` queries Product by Code, unions that with ProductBarcode joined back to Product, and returns the sorted ids. If it finds none, it throws ProductNotFoundException with the "Brak_towaru_o_podanym_kodzie" message. Together with `loadProduct`, that is how products reach the program from here. There is no method that lists products, gives one product's record, or maps a foreign code to a key. The document database's `F()` returns itself as "the products of the database", and that is probably why product consumers end up without a proper source. `getMode` also calls `getString` on the configuration, which needs to follow the configuration's `readParamAsStringWithDefault` form.

The core fix is for the stock manager to feed the product buffer, through a `readProducts` cursor. Then `findByBarcode` asks `AppContext.getCore().getProducts()` and keeps the same not-found message by catching ProductException. I could keep the SQL lookup and add the feed beside it. But then lookups and the buffer could drift apart, for example on a deleted rate or a missing unit, so I prefer one source. The cost is that a lookup now sees whatever the buffer last loaded. A product inserted since then is not found until the buffer reloads, and that timing still needs a look.

The record shape has to match what the buffer reads. Each product carries:
- its ProductId and Name, with the code as both `indeks` and DefaultBarcode;
- all four brutto prices set to SalePrice, with PriceModifyLevel 0;
- the purchase price as `pricepurchasenetto`, and Type from ProductType;
- empty keys for CatGroupId and PackageId, and an empty Categories table;
- IsDeleted false, and Quantity from Stock, or 0 when the product has no stock row.

Barcodes start with the product's own code, then the ProductBarcode rows for that product code, ordered by Code, each with its Multiplier and PriceLevel. I read the barcodes once into a map rather than querying per product. Barcode rows whose ProductCode names no product simply drop out.

The references need care. Product stores a VAT rate value and a unit name, not keys. So I join VatRate on Rate among non-deleted rows and take MIN(VatRateId) when several share a rate. I join UnitName on name, non-deleted only. A rate or unit that is missing, and likewise a null ProductGroupId, must become `newKey()` rather than id 0, which is why I check `wasNull` after each `getInt`.

Other callers need smaller pieces. `c()` returns all product keys as a set. `d()` exposes the connection. `b(ItemKey)` returns Code, Name, Unit, VatRate, SalePrice and PurchasePrice, and throws DataException2 "Brak towaru" when the id is absent. `d(String)` maps ReceiptImport's ProductExtId, matched against Code, to a key, returning an empty key rather than throwing, since a missing product is a normal import case. It is unclear why these short names were chosen. Callers probably depend on them, so I keep them exactly. `findByRef` returns the slot's key. `getQuantity` moves beside `getAvailable`, and the document database's `F()` returns `getItemRepository()`.

Tests should pin down several things:
- a product with an unmatched VAT rate or unit gets empty keys;
- the Barcodes list starts with the product's own code, and its extra barcodes keep their multiplier and price level;
- Quantity is 0 without a Stock row;
- all four price levels equal SalePrice;
- `d` on an unknown code gives an empty key;
- `b` on a missing id throws;
- `findByBarcode` on an unknown code raises ProductNotFoundException with the existing message.